The recycle bin only lists deleted items that sat at the top level, and it splits them by which list they came from. An article deleted inside a folder, or deleted from the archive or current list, never appears there, so it cannot be restored or erased. The recycle bin should show every deleted article and headline, from any list and any folder.

Today the article query for the top level or the Cytaren folder filters by the section flags, so for RECYCLE it only matches deleted articles with the matching split. Any other folder filters by parent folder. The headline query at top level binds isDeletedSC to whether the section is RECYCLE and also requires parentFolderId to be NULL. So a deleted item inside a folder is never reached. For the recycle bin at the top level I want both queries to reduce to isDeletedSC = 1, with no folder or split condition. I put that check ahead of the existing branches so the other sections keep the queries they have now.

Headlines were ordered by the section being viewed, but they have no length. So I order them as HEADLINES, or as RECYCLE when the recycle bin is showing. The container's root filter also drops items with a parent folder, so that filter has to let them through for RECYCLE. A test should delete one article at the top level and one inside a folder, then check that both appear in the recycle bin and can be restored or erased.